The shared base fragment for view-binding screens is called `BaseFragment1`. The name says nothing about what the class is for and reads like a leftover. It should get a descriptive name, and every screen that extends it should follow, so the codebase stays readable and new screens pick the right base.

MeFragment, like many other screens (KefuServiceFragment, HomeSimFragment, SettingNewFragment, GoodsInfoFragment and more), extends `BaseFragment1<VM, VB>`. That class is an abstract subclass of `BaseVmVbFragment` bound to a `BaseViewModel` and a `ViewBinding`. The "1" suffix gives no hint of its role. I am renaming the class to `BaseVbFragment`, which points at its view-binding basis, and moving the file with it. I am not adding a typealias or a deprecated shim. A clean rename keeps a single name in use, and every subclass lives in this project.

For MeFragment the work is only the import in `com.sky.leaf.mall.app.base` and the supertype, `BaseVbFragment<MeViewModel, FragmentMeTianyeBinding>`. The class body stays as it is. The rename touches many fragments, so I still need to search the project for any remaining `BaseFragment1` references, including KDoc and reflection-based lookups. The base class logs pages using the runtime subclass name, so those names should not change. There is no behaviour to test. A clean build that compiles every subclass is the check that matters.